Discount coupons (type 4) show their discount with a stray decimal, for example "5.0折" for a 0.5 ratio. Floating-point multiplication can also produce long noisy digits. The card should show a clean value such as "5折" or "8.5折" so the discount reads naturally.

Right now the adapter builds the discount text by multiplying item.discountRatio by 10 and calling toString on the result. With floating-point math, that always keeps a trailing ".0" for whole values. For ratios like 1.1 it can also yield something like 11.000000000000002, since binary doubles can't represent those values exactly. The comment above the code even documents the "5.0折" output as expected.

I want decimal arithmetic instead, so I'll build a BigDecimal from the ratio's string form, not the raw double, which keeps the short decimal value the user sees. I multiply by BigDecimal.TEN, strip trailing zeros, and format with toPlainString. That last step matters: stripTrailingZeros can leave a negative scale (for example, 1.0 times ten becomes 1E+1), and plain toString would print exponent notation, whereas toPlainString gives "10". The 折 suffix stays as it is, and I'll update the comment to match. A test should pin 0.5 to "5折", 0.85 to "8.5折", 0.7 to "7折" and 1.0 to "10折".